The navigation job tests leave two user-facing flows unchecked. A notification tap that reaches the splash screen with a coin alert action is never shown to open the notifications screen, or to hand that screen the right action value. On the More screen, nobody checks that turning off the dark mode switch really switches the app to light mode and keeps the switch in step with it, or that Help opens the vendor's external help page. Regressions in these flows would ship without notice, so the tests should cover them.

The existing deep-link test in NavigationJobsTest steps intents through SplashActivity and asserts which activity ends up on top. It covers news, analytics and the login path. It does not cover the notification path. I want to add a step that sends "action=coin_alert from=notification" and asserts that NotificationsActivity is on top. I also want to check that its intent carries an int extra "action" equal to 0. A -1 default lets the check catch a missing extra as well as a wrong value. I place this step before the login step so the last step of the sequence still lands on SignUpActivity.

For the More screen I write a separate test. It clicks more_rl and expects dark_mode_switch to start checked, which is probably the default in the test setup. Clicking the switch should do three things, and I check each one. The stored preference must flip, so Global.getNightMode returns false. AppCompatDelegate's default night mode must be MODE_NIGHT_NO. The switch itself must read unchecked afterwards, which would catch an activity recreation that resets it. Reading the switch state needs a cast to CompoundButton. Help leaves the app, so the test checks the printed output for the VIEW intent line with the help URL.

The new More test uses assertFalse, so I import it. I also turn the existing `assertTrue(!Global.getLock(...))` into assertFalse, which reads better, though the failure message is the same. Nothing outside this test file needs to change.